Tests that open files the app hands to a player or a browser can only check that an address was produced. They cannot check that the backend actually serves anything at it. We want tests to confirm what a GET of such an address returns, so broken file links get caught.

The shared test helper starts one BackendServer for the whole run. It initialises blankj's Utils with the test application and offers waitForHttp, which runs the main looper until no app request is under way. There is nothing yet for a test to fetch an address on its own. When the app passes a URL to a player or a browser, that request never goes through the app's own HTTP stack. A test can therefore see the URL but not whether the server answers it.

I'll add a small static helper that opens an HttpURLConnection to the address, returns getResponseCode, and disconnects in a finally block so no connection is left open between tests. Returning just the status keeps it simple, because callers only need to assert something like 200 versus 404. Errors during the connection surface as IOException to the test. The helper doesn't touch the looper, so it probably works because the server listens on a real socket. A test should use it to pin that a file address the app produces answers with success.